Calling forceRequest or requestLocalPush on the pull service before it has been fully started can crash, because the handler or configuration is not yet set up. These calls should be quietly ignored, with a log line, until the service is ready, so early callers don't crash the app.

Right now forceRequest checks only mInitEd and mLockEdSuccess before calling mHandler.sendEmptyMessage. So if the lock succeeded but mHandler has not been created yet, or has been cleared, it throws a NullPointerException. requestLocalPush has no guard at all. It goes straight to building a request and reading settings, and it probably relies on mPullConfiguration and mHandler later on. Both fields are probably assigned only when the service starts, so calling either method early dereferences null.

The fix is to add null checks next to the existing conditions. In forceRequest, a null handler joins the existing else branch, so it falls through to whatever that branch already does. In requestLocalPush, I log "not requestLocalPush because not started" and return early. I don't want to start the service lazily from these entry points, because that would hide ordering bugs. Tests should pin down that both methods return without throwing when the service is unstarted, and that behaviour is unchanged once it is started.